The home-tab test for a verified user's paging is unreliable. After the user is marked verified, it reuses the already-open main screen and forces a pull-to-refresh, then waits both for ten items and for the refresh spinner to settle. This leans on refresh-state timing rather than on how a user would really see verification take effect. The test should reliably confirm that a verified user can load past the first page of recommended users.

Right now the test opens the main screen, marks the current user verified through the test backend, and then calls autoRefresh on the SmartRefreshLayout of that same activity. It waits for the adapter to hold 10 items and for the layout's state to return to RefreshState.None, and only then calls autoLoadMore. Waiting on refresh state couples the test to the layout's animation lifecycle. The refresh also races against whatever load the activity already started before verification, so the first page may be served under the unverified status. The realistic scenario is that verification takes effect the next time the app opens. So I keep the first openMain call only to create and log in the user, then build a fresh MainActivity with Robolectric.buildActivity(...).setup() and read the adapter from that instance.

That lets the first-page wait check only that the data size is 10, with no RefreshState check, so that import goes away and Robolectric is imported instead. I look up the refresh layout only after the first page arrives, from the new activity, and trigger autoLoadMore there. The test still pins down what matters. Eleven other users exist, the first page shows exactly 10, and a verified user gets more than 10 after loading more. I should probably check that building a second MainActivity reuses the logged-in session from openMain.